The ID card fragment carries leftover noise that makes it harder to read and keeps lint and IDE warnings alive. Most view lookups cast the result of findViewById to the declared type by hand, which is redundant now that the lookup is generic. onCreateView also stores the inflated layout in a local variable only to return it on the next line. I want this screen tidied so the code says what it means with less clutter. The behaviour must stay exactly the same. This is part of a wider readability pass over the gatekeeper screens.

Today IdCardFragment's onCreateView inflates R.layout.fragment_idcard into a local named view and returns it straight away. Further down, where the card is filled in, most lookups are written in the old style, such as (TextView) view.findViewById(R.id.name). The same pattern covers the flat number, apartment name, profile picture, call and close buttons, category image, the SquareImageView for the QR code, the check-in and check-out buttons, and the vehicle and parking-slot text views. None of this is wrong. It is just noise from before findViewById became generic and inferred its return type from the assignment target.

The fix is to drop the casts and let the declared type of each variable or field drive the inference. That covers profilePic too, which is a field and not a local. I also fold the inflate call directly into the return. I thought about going further, switching to view binding or ButterKnife's @BindView as the landing activity does, but that would mean touching the layout wiring and the fragment lifecycle. That is a larger change than a readability pass should carry. Keeping findViewById keeps the behaviour provably identical.

The edge cases are about types. Removing a cast moves the type check from an explicit cast to the implicit one the generic signature inserts. If a layout id ever pointed at the wrong widget class, the ClassCastException would still happen at the same line, so nothing changes there. The SquareImageView lookup needs the most care, because it depends on the XML really declaring that custom class. That is already assumed today. viewVehicles and viewSlots are plain View lookups with no cast, so they stay as they are. Null handling does not change either: the code already dereferences these views without checks, such as tvFlatNumber.setMovementMethod.

The same sweep touches neighbouring files. FlatAutoCompleteAdapter's holder and GatekeeperLandingActivity's offline info dialog get the same cast removal. Vague names get clearer ones elsewhere, such as signalStatusTv becoming signalStatusIv since it is an ImageView, and the Kotlin fragments get descriptive lambda and variable names. The onButtonClick parameter names are brought into line across callers too. In this fragment, nothing beyond the casts and the inflate return needs to move, and the rest of the logic stays as it is.

Since nothing functional changes, what a test should pin down is that the ID card still renders. Name, flat number and apartment should populate. The QR code should still be fetched into its image. The vehicles and parking slot sections should appear only when their data is non-empty, and the check-in and check-out buttons should still be wired. An instrumentation or Robolectric smoke test that launches the fragment with a sample resident would catch any type mismatch the casts used to show explicitly. A compile with lint's redundant-cast check should come up clean for this file.